The visit list screen cannot build. It imports TypeToken from a bare "reflect" package and RequestCallback from a "request" package, and it overrides callback hooks named only "a", which say nothing about what they do. The screen should compile against the real Gson TypeToken and the project's request callback. It should keep refreshing the questionnaire list as before, and the stop-refresh step should still run at the end of each request.

VisitActivity loads questionnaires through CustServiceApi.getQuestionnaires with an anonymous RequestCallback. It overrides three methods all called "a": one takes (isSuccess, json) and parses a List<VisitBean> with Gson, one takes (exception, isOnCallback, msg), and a no-argument one stops the refresh and load-more spinners. The imports point at "reflect.TypeToken" and "request.RequestCallback", and neither resolves. The callback in the http package now names its hooks onResult, onError and onFinish. So the overrides have to be renamed to match. If one kept the name "a", it would override nothing, and its @Override annotation would stop the screen from compiling. I fix the imports to com.google.gson.reflect.TypeToken and http.RequestCallback. Then I rename each override to the hook with the same signature. The bodies stay as they are, so the empty error handler stays empty.

The ordering matters here. In the http class, onError(Throwable) and dispatchComplete both call end(), and its doc says the finish hooks run whether the request succeeds or fails. So finishRefresh should also run after a failure. The String overload of onResult gets the envelope's "data" text, which is what Gson needs. VisitDetailActivity and ReportSignUserActivity get the same treatment. Other screens that still use "a" probably need a look too. A test should feed a successful envelope and check that the list gets parsed, then feed a failure and check that the refresh layout still stops.